The touch input state in GameEngine is named as if it were about something else entirely. The "pointer is pressed" flag reads like a dialog flag, the "pointer was just released" flag reads like a demo mode switch, and the kinds of the touched areas read like an account state and a command code. The two methods that return those kinds are named as if they were left and right soft keys. This makes the input handlers, menus and level intro easy to misread. The names and their comments should say what they hold, with no change in behaviour.

In GameEngine, onPointerPressed sets hasDialog to true and demoEnabled to false, and the release handler does the reverse. So hasDialog is really "a touch is currently down" and demoEnabled is really "a touch has just been released". Once per frame, before any state is drawn, accountState is filled from takeLeftKey and lastCommandCode from takeRightKey. The first reads cachedElement.kind and the second reads activeOverlayButton.kind. Each read consumes its area, so a second call returns -1 until a new press is stored. None of this has anything to do with dialogs, demos, accounts or left and right soft keys.

The misleading names have already seeped into the comments. updateLevelIntro says the intro "auto-starts" in "demo mode with accountState 0", when in fact it starts because a released touch landed on area kind 0. handleSoftKey says codes 501 to 503 map to flags "in demo play". Anyone reading these would look for a demo feature that does not exist. The cause is only the naming, so the fix is to rename and reword and to leave the logic alone. I rename hasDialog to touchDown, demoEnabled to touchReleased, accountState to touchedKind, lastCommandCode to releasedOverlayKind, and the two getters to takeTouchedKind and takeReleasedOverlayKind.

I could have added small helper predicates such as "released on kind n" and folded the repeated checks like touchReleased && touchedKind != -1 into them. That would change the shape of many conditions at once, for example in handleSoftKey, handleNumericKey, handleDirectionKey and playAccountSound. It would make the review much harder to confirm as behaviour-neutral. A plain rename keeps every condition token for token the same. That includes the compound menu condition that checks pointerX against Updatable.MENU_TOUCH_X, and the switchTimer gate that clears the released flag on kind 808.

Every use has to move together: the overlay drawing in updateInputOverlay, the full-screen touch area registration, the pause icon frame choice for kind 808, the highlighted menu rows, the blink reset, processPendingAction with its 99 and 100 codes, and the frame setup. accountState, lastCommandCode and the two getters are public. The two flags are static and package-visible. I still need to search the rest of the project for references before renaming. playAccountSound keeps its name for now, although it is also really a touched-kind handler, and that deserves a separate look. The frame-setup comment still talks about "soft keys". That is loosely accurate, and I leave it as is.

On edge cases, I keep the meaning of -1 as "nothing touched", because every handler tests for it. I also take care not to swap the two kinds. touchedKind comes from cachedElement and drives menus, the level intro and title confirms, and the 501 to 503 mapping. releasedOverlayKind comes from activeOverlayButton and drives the go flag with the 99 and 100 flag pushes. Mixing them up would compile fine but silently reroute input.

A test should pin the flag transitions: after a press, touchDown is true and touchReleased is false, and after a release the values are inverted. Each take method should return the stored kind once and -1 on the next call. A release on kind 0 should confirm the title and the level intro once the asset check passes. A release on 501, 502 or 503 should add flags 50, 56 or 53 respectively. Comparing behaviour before and after the rename on these paths would show that nothing moved.